The member tests only cover a brand-new person signing up, plus the member home's points and level text. Three member journeys have no test. An existing member who enters their name and known mobile on the sign-up screen should be offered activation, confirm with the texted code and end up signed in as that member. Level information, opened from the member home, should show the backend's progress. The home's member card button should show a card with the member's name. Without tests, a break in any of these goes unnoticed until a real member hits it.

Today `signUpUntilVerify` starts the launcher home, waits for "會員募集中", taps "Points", fills the register screen with the name "Amy" and the given mobile, and taps "Next". It then asserts that the next started activity is `CustomRegisterVerifyActivity` before opening it. That assertion suits a new number, but it ties the helper to one outcome. A mobile the backend already knows leads somewhere else. I want the helper to be reusable for that branch, so I split it. `signUp(name, mobile)` does the taps and opens whatever activity starts next. `signUpUntilVerify` keeps "Amy" and delegates to it. The check on the verify screen moves into the new-member test as an `instanceof CustomRegisterVerifyActivity` assertion, so that test pins down the same thing as before.

The existing-member path can't go through `signUp`, because "Next" there raises an AlertDialog before any activity starts. So `signUp` would block waiting for an intent. I write the steps out in the test. It fills in "王小明" and "0912345678", which are probably the seeded member in the fake backend, and taps "Next". It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and clicks the positive button. The next screen must be `MemberActivationOptionalActivity`. Tapping "Activate" must lead to `ActivationVerifyActivity`. I get the code from `BackendState.verifyCode` using the `member_register_verify_temp_token` extra, the same way the new-member test does. That extra name on the activation verify screen is an assumption I still need to check. The test ends by waiting for `MemberHelper.isLogin` and asserting the member number is "M000001". That proves the session belongs to the existing member and not to a freshly created one.

For level information, the test signs in directly with `MemberHelper.login` using a test token and "M000001". It builds `CustomMemberHomeActivity` and waits for a "Level information" entry, then taps it. It asserts that the started component is `CustomMemberLevelInformationActivity`. Finally it opens that screen and waits for "1,850 / 10,000". The text should come from the backend's progress fields rather than anything computed in the test, so the fixture presumably holds those numbers. That needs confirming.

The member card has no label I can tap by text. The test presses the first child of `R.id.nav_right_buttons` on the launcher home while signed in. The card shows as a plain Dialog, not an AlertDialog, so I poll `ShadowDialog.getShownDialogs()`. It looks for one that is showing and whose decor view contains "王小明". `HomeTest.texts` only takes an activity, so this needs a view-level `Screens.texts(View)` that walks shown TextViews. Skipping hidden views keeps stray strings from matching. Depending on the first child is fragile if the nav buttons get reordered. I accept that for now, since the button has no stable text.

All waits go through `Loopers.idleMainUntil` or `awaitStartedActivity` with the same 10_000 limit the file already uses. That keeps timing consistent with the other tests. The new test code needs imports for `DialogInterface`, `ViewGroup`, `ShadowDialog` and the three member activities.

What the tests should pin down: an existing mobile goes through the found-member dialog to activation and not to registration verify. Activation signs in as the matched member number. Level information is reached from the member home and shows backend values. The member card displays the signed-in member's name. The new-member test must still assert it lands on the registration verify screen.